Three account-screen behaviours are wrong. On the accounts hub, the Sports Alliance row's second button signs the fan out of the social network but leaves the Sports Alliance account linked. The linked stream-video row's button opens the videos list instead of that account's info screen. On the preferences screen, the save button can appear before the fan has changed anything. Unlinking should really unlink, each row should lead where it says, and save should appear only after a real choice.

In AccountsPresenter, sportsAllianceCenterClickListener only calls socialLogoutHandler.logoutSocial(), so isSportsAllianceLinked() stays true afterwards. rippleVideoRightClickListener calls showVideosScreen(), which means the stream account info screen, with its error and retry, can only be reached by calling showPlayerHdAccountInfoScreen directly. I'll have the center action call sportsAllianceLoginRepo.logout() before the social logout. The right action will go to showPlayerHdAccountInfoScreen(), and I'll update the class comment to match. The tests should go through the hub rather than the navigator shortcut, so they cover the wiring a fan actually uses. After sign-in, I need to wait until the AccountsFragment content exists before reading its presenter. Then I check that the account is linked, fire the listener, and check that it is no longer linked.

On preferences, it looks like the binding re-applies each switch's state to the presenter when it rebinds. Each call to setPreference then records an entry in chosen, which probably makes the save button visible with nothing changed. The fix is to return early when the incoming value already matches isEnabled(preference). The existing ALL handling, which clears the other choices, only runs for a real change.

The preferences test should assert that save is hidden before any interaction. It then turns off the location switch and idles the main looper so the rebinding runs, then taps save. After that it checks that TICKETING is off, MATCH_UPDATES is still on, and save is hidden again. If rebinding were still recording choices, one of these checks would fail.